In EventStore, getEvents reads and parses the stored "events" preference on its own, duplicating the logic already in the private loader. The two copies can drift apart. Reading stored events should live in one place, with the same fallback behavior for missing or corrupt data.

Right now getEvents fetches the "events" string from prefs, defaults to "[]" when the key is missing, and parses it inside a try that falls back to an empty UTSArray if parsing throws. The private load() method already does the same read-and-parse, so the logic exists twice. If someone changes the key or the fallback in one place, the other silently diverges. I'll have getEvents call load() and move the explanatory comment about missing keys and unparsable text onto load(), since that is where the behavior now lives. I'll leave the rest of getEvents alone, including the one-hour filtering on timestamps.

Before relying on load(), I need to confirm its catch branch returns an empty array exactly as the inline copy did. A test should pin down that getEvents returns an empty list for both an absent key and garbage stored text, and still drops entries older than one hour.